Navigating to a route registered through our composable(builder, route, arguments, content) helper fails at runtime. The cast of the content object to the composable route lambda type throws even though the object really is a valid route body. Registering such routes should work again.

Right now composable() turns its untyped content into an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit using a Kotlin function-type cast, with UNCHECKED_CAST suppressed. That cast is not fully unchecked. Kotlin emits an arity check for function types. The object we get here is probably a ComposableLambdaImpl, which reports arity 2 to that check even though it implements the Function4 that NavGraphBuilder.composable actually takes. So the cast throws before the builder call is ever reached. The route-body helper elsewhere has the same problem, and it is moving to Class.cast against Function4.

Here I only need a value of the declared type, so I'll hand the conversion to a small private generic uncheckedCast<T>. Its `as T` is erased, so no arity check is emitted and the function type is only fixed by the receiving val. I'll leave a comment saying why a plain cast isn't used, so nobody "simplifies" it back. The handling of arguments (null becomes emptyList) stays as it is. A test should register a route whose content is a compiled composable lambda, navigate to it, and check that the body renders without a cast exception.